The health-education billboards screen drives its pull-to-refresh layout through calls whose names are unclear (L, n, u, K, l, F) and do not match the refresh library's documented method names, so the code is hard to read and may not build against the library. Refresh and load-more should behave as intended: both are enabled, the spinners stop once a page arrives, and load-more turns off when the no-more footer appears and back on when it is removed. The other list screens with the same pattern need the same treatment so they stay consistent.

Right now this fragment gets the SmartRefreshLayout by id and calls single-letter methods on it. From where they sit I can work out what each must do. The call after appending a page ends the load-more animation, which is finishLoadMore. The call after replacing the list ends the refresh, which is finishRefresh. In view setup, u(this) registers the fragment as the OnRefreshLoadMoreListener, and K(true) and l(true) enable refresh and load-more. F(false) in showNoMoreView and F(true) in removeNoMoreView toggle load-more around the no-more footer.

The fix is to call the library's named API directly: setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Note that both l and F become setEnableLoadMore. I considered small extension functions or a wrapper that keeps the short names, but that only keeps an unclear layer around a public API everyone knows, so direct calls are better. I will keep the repeated findViewById lookups as they are, so the change stays a pure rename with no change in behaviour.

The same calls appear in NotUploadedResourcesListFragment, PersonalHealthEducationFragment, GroupHealthEduFragment and a Java HealthEduBillboardsFragment, and they need the same renames. The listener callbacks matter as well. GroupHealthEduFragment and the Java fragment override B5 and q2, which have to become onRefresh and onLoadMore to implement OnRefreshLoadMoreListener. This Kotlin fragment implements that interface too, so I still need to check that its overrides use the real callback names. If they keep the old names, they would no longer count as overrides and the class would fail to build. The other unlisted files with the same pattern probably need the same sweep.

Edge cases follow the existing logic. When updateFooter shows the no-more view, load-more must be off, and removing that view must turn it back on. A null list is still counted as zero items. A test should check that after a refresh the refresh state ends. After a load-more, the load-more state should end. A short page should disable load-more and add the footer, and a later full page should enable load-more again and remove the footer. Pull-to-refresh should also call the presenter's refresh path.